In CircularRevealAnimations, createRevealAnimator takes a parameter named alpha, and its doc says it animates to a "value". In fact that number is the reveal's end radius. It goes into RevealInfo and into the framework circular reveal as the final radius. A local variable is also misspelled framworkAnimator. Callers are misled about what to pass, so the names and doc should say "radius". Behavior must not change.

createRevealAnimator builds an ObjectAnimator on the widget's REVEAL_INFO property toward a new RevealInfo(centerX, centerY, alpha). On LOLLIPOP and up it also calls ViewAnimationUtils.createCircularReveal with the widget's current radius as the start and alpha as the end. So the third float is always the target radius, never a transparency. The name alpha probably leads callers to pass a 0–1 value and get a reveal that barely opens. I am renaming it to endRadius, fixing the Javadoc wording, and correcting framworkAnimator to frameworkAnimator where it is declared and where it is passed to playTogether.

This is a rename only. Java callers pass the argument by position, so call sites do not need edits. Any other reference to the old local name in this method has to be updated, or the code won't compile. The sub-21 path, the int truncation of the center, and the AnimatorSet stay as they are. A test could check that the reveal info animator's end value carries the given center and a radius equal to endRadius. It could also check that on API 21+ the returned object is an AnimatorSet holding both animators.